The popup window classes use unclear parameter names. The constructor takes `val_context`, and the click-listener lambdas take `view_in`. In `ZacLogoutPopwindow`, `view_in` sits right beside a local named `view`, which makes the code harder to read. Rename these to the usual Android names so the popups read consistently. Behaviour must not change.

`ZacLogoutPopwindow`'s constructor takes `Context val_context`, passes it to `super`, and uses it to inflate `zac_layout_pop_logout`. The three click listeners, on `btn_submit`, `btn_cancel` and `holder`, take a lambda parameter `view_in` that none of them uses. `btn_submit` dismisses the popup and then calls `notifyT.zacNotify(1)` if a listener is set. The other two only dismiss. I'm renaming `val_context` to `context` and `view_in` to `v`, the names Android code usually uses. The lambda parameter can't be named `view`, because that would clash with the local `view` already in scope, and Java rejects lambda parameters that shadow locals. So `v` is the natural pick.

This is a rename only. Every use of the constructor parameter has to change with it, and the click-handling logic stays exactly as it is. `ZacVersionPopwindow` gets the same treatment so the popups match. Its unused `ColorDrawable dw` can go too, since only the transparent drawable is set. Other popups probably have the same naming and still need a look. No new tests are needed, but it should compile and existing behaviour should hold.